`correctPosiblePlace` in `IDNDocumentCorrectionsService` is only a stub. It ignores its arguments and returns an empty `LevenshteinResult`. Because of that, a place name read from an Indonesian card is never corrected. It should be matched against the loaded place lists, either one named list or all of them. The match should use the same 30% closeness rule the Spanish place-of-birth parsers apply, and when nothing is close enough the result should still carry the original input.

Right now `correctPosiblePlace` logs a trace saying it should be a server implementation and returns a bare `new LevenshteinResult()`. It has no input, no result and only the default distance. The second parameter is called `idcard` but is never used. What the caller really needs is a way to say which list to correct against, so I'm renaming it to `listName`. A null value means every list in `indonesianAddressCorrections`, and keys are compared ignoring case. I'll set the input on the result first, so callers always get the original text back even when nothing matches.

For the match itself I'm copying what the TIE and RP place-of-birth parsers do rather than inventing a new threshold. I strip `[,-./]`, trim the text, and compute a tolerance of floor(0.3 × length). A name is accepted only when its distance is strictly below that tolerance. Among accepted names I keep the smallest distance, which relies on `LevenshteinResult`'s default distance being large enough that the first accepted candidate wins. That default still needs a look. The trim matters because spaces left around the text would count toward both the length and the distance. The RP and TIE parsers get the same trim.

Edge cases: reads under 4 characters get a tolerance of 0 or less, so they can never match. A null `possiblePlace` would throw. Tests should cover an exact match, a near match inside the tolerance, a case-insensitive list name, a null list name searching every list, and a short read that is returned without a result.